When a playlist merge finishes and the merged file exists, the app clears the stored playlist for every user on the device, not just the person signed in. Anyone who shares the phone loses their saved clips each time someone else merges. Only the current user's clips should leave storage after a successful merge, and other users' clips should stay. Separately, the merge opens every clip for reading and never closes those files. It also leaves the output channel open if writing fails. Those handles should be released whether the merge succeeds or not.

Once the merged movie is written, the cleanup step calls delegate.deleteAllItemsFromPlaylist(). The comment above it already admits that this wipes every user's stored playlist. After that it clears playlistArray and reloads it from getCurrentUserSavedPlaylist(). Since playlistArray holds only the current user's clips, I can delete just those by calling delegate.deleteItem for each item in it, and then clear and reload the same way as now. Filtering the stored JSON by userID by hand here would repeat logic the app object already has, so looping over deleteItem is the smaller change. I still need to check that deleteItem matches entries the same way the playlist was loaded, so that no other user's entry gets removed by mistake.

In the merge, each clip is opened inline inside MovieCreator.build(new RandomAccessFile(...).getChannel()), and that file is never closed. I'll keep the files in an array created before the try block. Building a movie can throw partway through, so some slots may still be null. A finally block then closes every non-null one and ignores errors from close. The files have to stay open until out.getBox has finished writing, because the movie reads from those channels. That is why the close goes in the outer finally and not right after build. The output FileChannel and FileOutputStream get their own try/finally, so a failure inside getBox still closes them. The error then reaches the existing catch, which sets loginResponse to false.

The test should store clips from two users, merge as one of them, and then check three things: the current user's saved playlist is empty, the other user's entry is still in storage, and the duration and type handed on are unchanged.